The video theme screen is wired to the wrong helpers. Its image-loader field actually holds a storage helper. The adapter gets a plain image loader rather than the Glide-backed one that other screens are moving to. Taps on theme items go through a general tagged holder picked by a bare number. Effect entries are also treated as a generic theme entry type, not as the transition themes they are. I want the video theme picker, and the font theme list next to it, to load thumbnails, type their items and handle taps the same way, with visible behaviour unchanged.

Today `onCreateView` stores `new StorageHelper(getContext())` in a field named `imageLoader`, so the name and the object disagree. When the list is set up, the adapter receives `new ImageLoader(context)`. Click handling is attached with `new TaggedHolder2(this, 16)`, and the font theme list does the same with `TaggedHolder2(this, 14)`. What each integer selects is unclear from here. Effect items are read by casting each element of `themeData.effects` to `ThemeEntry`. The custom-theme path also builds a `ThemeEntry` from the id, thumbnail, data, an empty string, 0, the duration and `true`.

I'll make the field and the adapter's loader the Glide-backed `GlideImageLoader`. Other code is already adopting that loader. The font theme list assigns it to an `ImageLoader` variable, so it fits wherever an `ImageLoader` is expected. For taps I'd rather have a dedicated handler built from the fragment alone. I don't want to keep feeding a shared holder a magic number, because a wrong number sends the tap to the wrong place without any error. One handler type can serve both theme fragments. Effect and custom entries become `TransitionTheme`, built with the same seven arguments as before.

Some things outside this file still need checking. `ThemeType` must have a constructor that takes the transition theme type, and the adapter's cache field must accept the new handler. The cast in the effects loop is the risky part. Wherever `themeData.effects` is filled, it has to hold the transition theme type, or the loop throws a `ClassCastException` at runtime. I'll also check that nothing else reads the `imageLoader` field expecting storage-helper methods.

The list layout itself stays the same. A -2 entry is inserted at position 0, then a type-2 entry at position 1, then the effects, then a trailing -2 entry. The custom-theme path first removes either an earlier item or index 32, depending on a condition checked before it. It then appends the new entry followed by a -2 entry, and the selection points just before that trailing entry. A test should open the video theme screen with several effects and check that thumbnails render. It should check that tapping an effect reaches the same fragment handling as before, and that adding a custom theme places it right before the final -2 item. The font theme list should get a matching tap check.